HomeItemClickListener holds the fragment's host activity in a variable typed as w_2, an unclear name that hides what the activity actually is. It should be typed as the standard AndroidX FragmentActivity, so the click handler reads clearly and matches the fragment API it calls.

Right now HomeItemClickListener sets Utils.currentHairDetail before showing the ad, gets the AdLoader instance, and stores fragment.getActivity() in a local typed as w_2 from the import h0.w_2. What w_2 stands for is unclear. Fragment.getActivity() returns FragmentActivity, so declaring the local with that type says exactly what the call gives back. I'm switching the import to androidx.fragment.app.FragmentActivity and leaving the rest alone. That includes the Objects.requireNonNull(context) check, which still throws for a detached fragment before the later cast to HomeHairPicActivity.

The other listeners being updated alongside this already call requireActivity() or getActivity() without an unclear type. So this is about naming, not behaviour. I still need to check whether any other file in this package imports h0.w_2. I also need to confirm that whatever receives this activity, probably the AdLoader call, accepts a FragmentActivity. A compile check is the test that matters here. A behaviour test would confirm that the ad still shows and HomeHairPicActivity still opens.